Several activities, including the boss job-detail screen, set up the status bar through calls with unclear short names such as i_2.Z2(this).P(false).D2(true).Q0(). Nobody can tell from reading them what they configure. They should use the immersion-bar library's readable API and keep the same behaviour: content drawn under the status bar, with dark status-bar icons. These screens also guard their buttons against rapid repeat taps using a shared click listener from app.core. That listener is being consolidated, so these screens need to move to the project's current repeat-tap guard without losing that protection.

Right now initView in this activity calls i_2.Z2(this).P(false).D2(true).Q0() to set up the status bar. I can't tell from those names what each step does, so I match them against the immersion-bar builder. The chain is: take the activity, turn off fitting system windows, request dark status-bar font, then apply. That maps to ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(). I keep the same arguments in the same order so the screen draws the same way. The same chain appears in the boss info screen and the video class screen, so I convert them identically. The player screen also hides the bar through b_2.FLAG_HIDE_BAR, which becomes BarHide.FLAG_HIDE_BAR.

The click handling has a similar problem. Every tappable view here, tvOkLayout, dizhi, idLike, gongsiLayout and tvChat, uses an anonymous DebouncedClickListener from app.core and overrides onDebouncedClick. I'm moving these to ThrottledClickListener in app.live.end. It exposes the same onDebouncedClick hook, so each anonymous class body stays exactly as it is and only the type and import change. That is less churn than rewriting each handler as a plain OnClickListener with its own timestamp check. It also keeps the repeat-tap policy in one place instead of five copies.

The repeat-tap guard matters most on the handlers with side effects. tvChat runs a chain of steps: record the chat with ApiBossAddChat, fetch the peer id, send the greeting, then open the conversation. Each step waits for the previous request to succeed, so a double tap that gets through would likely start the whole chain twice. idLike flips the local flag and icon as soon as its request goes out, so two fast taps could cancel each other out visually while two requests are in flight. tvOkLayout uses its own label as the applied state, so a repeat tap before the label changes could apply twice. What I still need to check is how ThrottledClickListener's timing compares with the old debounced listener. It may fire on the first tap and ignore taps for a window afterwards, or behave differently. If the window is much shorter, these paths become more exposed.

Other screens change the same way: the boss info activity, the video class activity and the player activity. Beyond those, I still need to search for any remaining users of app.core.DebouncedClickListener and the short-named bar calls. Missing one would break the build once the old listener goes away.

For tests, I want the status bar on this screen to keep dark icons with content laid out under it, the same as before. On the click side, a rapid double tap on tvChat should send exactly one add-chat request and open one conversation. A double tap on idLike should send one like or unlike request and leave the icon matching the request that was sent. A single tap on gongsiLayout should still open BossInfoActivity with the company id.